The web view fragment is hard to read and easy to misread. Several names say the wrong thing. Properties called primary and secondary button actually hold the menu and close images. The view model delegate is named as if it were a repository dummy. The maintenance-mode helper is named after biometric auth. Parameters use throwaway names like `url_`, `k_` and `s`. The force-update path has an if/else whose two branches are identical. A comment in the More-menu matching says the opposite of the real precedence. The error-reporting method label is a repeated literal. Please clean this up with no change in behaviour.

As things stand, the fragment binds `closeImage`, `menuImage` and `footerLayout` from the layout. It exposes them as `secondaryButton`, `primaryButton` and `footerButton`, so `hideNavigationViews` reads as if it hid buttons that don't exist. The view model delegate is called `fragmentWebViewRepositoryDummy` and feeds the `viewModel` override. `setBioAuthAndPrompt` only sets maintenance mode and shows the maintenance dialog. The name also shows up at the maintenance call site in the state handler, which makes that block look like it touches biometrics. `loadUrl(url_)`, `onLoginResult(k_)` and `onMoreMenuAction(s)` have parameter names that say nothing. None of this is a behaviour bug. It is misleading naming that invites wrong edits.

I want each identifier to match what it holds. The properties take the same names as their binding fields: `closeImage`, `menuImage`, `footerLayout`. The delegate becomes `webViewViewModel`, and the `viewModel` getter returns it. The helper becomes `setMaintenanceModeAndPrompt`, and I update its one caller in the maintenance branch. The parameters become `urlText`, `state` and `action`. For `loadUrl` I keep the local `url` for the parsed `Uri`, so the text and the parsed value stay distinct. These are all private or local except the parameters of `loadUrl` and `onMoreMenuAction`, which are public. Kotlin callers that pass those by name would break. I need to search the project for named-argument uses before renaming them. The other files in this cleanup follow the same pattern. They rename fields in the More fragment, the `newInstance` parameter and `parseErrorBody`'s class argument, and replace a raw resource id with `R.plurals.days_remaining`.

The force-update branch checks `navArgs.navigationSource == NavigationSource.MAIN` but returns `actionWebViewFragmentToLoginFragment()` either way. I could keep the condition in case the two branches are meant to differ later. However, that leaves the reader hunting for a difference that isn't there. Collapsing it to the single direction is equivalent. The `isAdded && activity != null` guard and the dialog call before it stay as they are. With no attached activity, the result is still null.

In the More-menu `when`, a comment says "Later matches take precedence". The next comment correctly says the first matching branch wins, which is how `when` works. I'm deleting the wrong comment and keeping the accurate one.

Both error-reporting calls in the received-error handling pass the literal "onReceivedError()" as `method`. I'll route both through one named constant in `WebViewConstants` so they can't drift apart. I need to confirm that `WebViewConstants` exists, and add `ON_RECEIVED_ERROR` if it isn't defined. Its value must be exactly "onReceivedError()". Anything that groups or filters logs by that label then sees no change.

A test should pin down that nothing observable moves. Login success still stores the tokens and loads the login URL with the navigation query. A login error still reaches `handleLoginError`. A More action like "action_friends" still loads the friends URL. The force-update path navigates to the login fragment for both MAIN and non-MAIN sources. The error reports carry the same method string as before. `hideNavigationViews` still sets the footer, menu and close views to GONE. The maintenance path still sets the flag and shows the dialog before navigating.